In the accident book data screen, the view model subscribes to repository LiveData with observeForever every time leaders, departments, the company or the extra fields are loaded. These subscriptions are never removed. Each time the branch office changes, or getCompany or getCompanyExtraFields runs again, another observer piles up. Stale sources keep pushing values into the view model's LiveData, and the view model is kept alive after the screen goes away. Each kind of data should have at most one active forwarding subscription, and all of them should be released when the view model is cleared.

Right now the init block's branch-office handler loads leaders for the branch office with the lead role and calls observeForever on the result, posting into branchOfficeLeaders. Unless the branch office matches departmentEntity's branchOfficeId, it does the same for departments into branchOfficeDepartments. getCompany and getCompanyExtraFields follow the same pattern into company and extraFields. observeForever has no lifecycle owner, and nothing calls removeObserver. So every reload adds one more observer, and the old source can still overwrite the target after a newer one was selected. The existing comment already admits this. The lambdas capture the view model, which probably keeps it from being collected.

The code suggests switching to MediatorLiveData, since it is already imported, or making the targets Transformations.switchMap results. Either would change the public shape of these MutableLiveData fields, and the fields are probably bound from fragments or layouts. I would rather keep the fields as they are and just manage the subscriptions. I'll add a small keyed registry: a private map from a string key to a removal closure, plus one generic helper. The helper removes and runs any previous closure for that key, attaches a new observer that calls postValue on the target, and stores a closure that removes exactly that observer. onCleared runs all stored closures, clears the map, and then calls super.

The keys are "leaders", "departments", "company" and "extraFields", one per target. Replacing a key drops only that stream, so switching branch offices swaps the leaders source. When the early return skips reloading departments, the existing departments forwarding stays in place, which is the intended behaviour. The source type is LiveData<out T?> so repository nullability still fits. Everything runs on Dispatchers.Main, so the map is only touched from the main thread, and observeForever needs the main thread anyway. The GlobalScope launches stay as they are. A coroutine that finishes after onCleared could still register a new observer, and that is worth a later look.

Tests should check three things. Triggering a load twice leaves the first source with no observers. A value emitted by the old source no longer reaches the target. After onCleared, every source reports hasObservers false.